The XMODEM sending code in the `Modem` class is hard to read and check against the protocol. The receiver handshake, the EOT loop and the block sender compare replies against bare numbers like 6, 21, 24 and 67. They also write framing bytes as 1, 2, 4 and 26 and hard-code a retry limit of 10 and a write timeout of 1000. There are also a few redundant casts. Please make this code speak in protocol terms, so a reviewer can match it to the XMODEM spec at a glance. What goes on the wire, the timing and the retry behaviour must not change at all.

Today the sender logic is full of literals. In the receiver wait loop, a read of 21 means the receiver wants checksum mode and 67 means it wants CRC. `sendEOT` sends `(byte) 4` up to 10 times, returns on 6 and aborts on 24. `sendBlock` pads a short block with `(byte) 26` and starts the frame with 2 for a 1024-byte block or 1 otherwise. It writes with a 1000 ms `syncWrite` timeout and reports progress against a hard-coded 10. Those are the XMODEM codes NAK, 'C', EOT, ACK, CAN, CPMEOF, STX and SOH, plus a retry cap and a block timeout. None of that is stated where it is used. The same 10 also appears in four places that have to agree.

I plan to refer to named values everywhere: `NAK`, `ST_C`, `ACK`, `CAN`, `EOT`, `SOH`, `STX`, `CPMEOF`, `MAXERRORS` and `BLOCK_TIMEOUT`. The class already uses a named `WAIT_FOR_RECEIVER_TIMEOUT`, so this follows that style rather than adding comments next to the numbers. I still need to confirm that each of these names is declared in the class and that its value matches the literal it replaces: 21, 67, 6, 24, 4, 1, 2, 26, 10 and 1000. Any missing one has to be added with exactly that value. Types matter too. `Arrays.fill` on a `byte[]` needs `CPMEOF` to be a byte, and `sendByte` probably takes a byte, so `EOT` should be one as well. `baos.write` takes an int, so a byte `SOH` or `STX` widens without trouble. The `readByte` comparisons against byte constants also behave the same, because all of those codes are below 128.

Two small cleanups go with this. `dataReaded += (long) sz` doesn't need the cast, since a compound assignment into a long already widens the int. In `writeCRC`, the expression `(byte) ((int) (crcValue >> 8 * i & 255L))` can become `(byte) (crcValue >> 8 * i & 0xFF)`. Shift binds tighter than `&`, so it is still `(crcValue >> (8*i)) & 0xFF`. The int literal is promoted to long, and narrowing straight to byte keeps the same low eight bits. The intermediate int cast adds nothing.

The edge cases are the places where changing a type could quietly change behaviour. One is the `MAXERRORS` loop bound in both `sendEOT` and `sendBlock`, along with the value passed to `transferStatus.onUpdate`, which must stay 10. Another is the padding byte for short final blocks. The last is the 1024-length check that picks STX over SOH, which I'm leaving as a literal because it is a block size, not a protocol code. The retry semantics stay as they are: a NAK or an unknown reply counts as an error and the block is resent, while CAN aborts with "Transmission terminated".

A test should pin down the exact bytes on the wire. It should cover a full 128-byte block and a 1024-byte block with the right header bytes and CRC bytes in big-endian order. It should also check that a short last block is padded with 26, and that EOT is sent and completes on ACK. Feeding a mock device ten NAKs should give "Too many errors caught, abandoning transfer" with progress reported against 10. A CAN should produce "Transmission terminated" from both `sendBlock` and `sendEOT`.